The Verano dashboard no longer builds or fits the shared dashboard code it depends on. That code has changed: how the device is identified in commands, which flag decides the welcome screen, the dry-heat alert type, and the base view model's hooks. The dashboard screen and its view model need to follow these changes so the screen builds again and works as it did, with no new user-facing behaviour.

The view model still uses the old shared API in four places. The WiFi-direct mode command is built with `deviceId`. The welcome flag after the last operational command is gated on `showWelcome`. A dry-heat alarm raises `AlertState.DryHeatError`. And `collectAdditionalFlows` is marked `override`. These probably no longer match the shared types or base class, so each must move to the current name. That means passing `deviceInfo` to the command, gating on `savingEnabled`, and raising `AlertState.DryHeat` with the same title and message strings. I still need to confirm that `savingEnabled` means what `showWelcome` meant. Otherwise the welcome screen could start showing in the wrong cases.

For `collectAdditionalFlows` I drop only the `override` and keep the empty function. This is the smallest change that compiles if the base class no longer declares the hook. Any local caller probably still needs a look. The activity changes with it. `resetState` becomes `disconnect`. The snackbar argument becomes `message`. The refresh loop launches through `run()`. A `Disconnected` connection state dismisses the progress dialog, probably because the `when` now has to cover that state. Tests should check three things: a dry-heat alarm gives the dry-heat alert with its strings, the welcome flag is set only once when saving is enabled, and the WiFi-direct command is serialized with the device info.